When the camera app is open to take a photo attachment, Android sometimes kills our process in the background. When the user confirms the picture and returns, the recreated structure screen loses the photo. The path of the temporary file the camera was writing to is gone, so the picture never gets attached to the element. Restoring the screen can also fail, because the structure is reloaded from the autosave too late. After process death the photo should still be copied into the data directory and attached to the element the user was working on.

Today `AttachmentDialogs.pendingImagePath` is a private static string. `capturePicture` sets it and `handlePictureResult` reads it back. Statics live only as long as the process, so if Android kills the app while the camera is in front, the path is null when the result arrives. The written JPEG is then never picked up. There is a second problem in `onRestoreInstanceState`. It rebuilds `levelsStack` from the saved element indices before it checks `Session.getClipboardItems()` and reloads the structure from the autosave via `EulFileStore.readEulFile`. After a real process death those lookups run against an empty session.

I'll save the pending path in the activity's bundle under a new key in `onSaveInstanceState`, and put it back into `AttachmentDialogs.pendingImagePath` in `onRestoreInstanceState`. For that the field has to become package-private, and its comment should say the activity keeps it in saved state. The alternative is to derive the path again from the element. But the temporary file name is decided when the capture starts, so storing the exact string is simpler and exact. I'll also move the autosave reload to the top of restore, right after `openedFilePath` is read, so the levels stack resolves against a loaded session. If the reload throws, `finish()` is called as before. Whether the rest of restore should stop early in that case probably needs a look.

The test should save the state with the camera intent pending and a JPEG already written to its output URI. It then clears the statics, including `pendingImagePath`, rebuilds the activity from the bundle and delivers RESULT_OK. After that it checks that the data file exists and that the element has one attachment. While in that class I'll also make `handlePictureResult` return after a failed copy instead of adding a broken attachment. I'll close the note writers in `finally` too.